The composer's empty-slot sentinel and the structural equality policy are exposed under names that no longer match the project's naming style. Code that checks for "no remembered value yet" has to use the new spelling so it keeps compiling and the remembered click handlers still behave the same.

In StateButtonSlot, each of the three branches reads composer.rememberedValue() and compares it to Sentinels.EMPTY. If it matches, the branch builds a handler, either a StateSetLambda or a StateResetLambda over this.state with a small integer argument, and calls updateRememberedValue so that later recompositions reuse that same instance. The sentinel is being renamed to Sentinels.Empty. Other code follows the same pattern: ComposerMarkers.EMPTY and ComposerKt.EMPTY become Empty, and SharedValue.structuralPolicy becomes StructuralEqualityPolicy. Every reference to the old names has to move with them, or the build breaks.

I'll update only the identifier in the comparisons. The identity check, the group keys, the lambda arguments and the remember-once behaviour all stay as they are. I won't add a compatibility alias for the old name, because keeping two spellings of the same sentinel invites confusion. I still need to look over the rest of the project for any leftover EMPTY references. A test should confirm that recomposition returns the same handler instance and does not create a new one each time.